The formula parser reads the current cell's row through an accessor called I(), a name that says nothing about what it returns. The same value is used when evaluating formulas and when converting relative row references to and from stored offsets, so anyone reading that arithmetic has to go and look up what I() means. The row accessor should have a clear, self-describing name at every call site in the parser, with no change in behaviour: evaluation results and the encoded row offsets must stay exactly as they are now.

Today FormulaParser extends FormulaLocation and calls I() for the current row in two kinds of places. Two places pass it to parserContext.evaluate together with m_sheet and Z(), and the result is cast to Operand. Three places use it in reference arithmetic. The first adds the stored Row1 offset back to the current row and masks with 0xfffff. The other two subtract the current row from Row1 or Row2 and mask the same way, storing a 20-bit relative offset. The comments around that arithmetic already speak of "the current row and column", so the name I() is the only unclear part. The plan is to call getRow() at each of these sites. The masks, the relative-flag checks and the argument order stay as they are.

The accessor itself probably lives in FormulaLocation, so it has to be renamed or given a getRow() there. Other subclasses or callers of I() outside this class probably need the same update, and I'll search the project for remaining uses before removing the old name. I'm leaving Z() alone for now even though it is just as opaque. It is the column counterpart, and renaming both at once widens the blast radius. A later getColumn() rename can follow the same pattern. I have to make sure getRow() returns exactly the field I() returned. Returning a different field, such as a one-based row, would silently shift every relative reference, because the & 0xfffff wrap turns an off-by-one into a huge offset instead of an error.

A test should parse a formula with relative references from a known cell and check two things. The stored offsets must match the documented example: row 5 seen from row 10 is stored as 0xffffb. The round trip back through the resolving code must return the original row. A second case should check that evaluating a cell-reference formula still yields a cell Operand, so the evaluate calls are confirmed to receive the same row as before.